The hospital management fragment still sends its requests and parses its responses through an older pair of networking and JSON helpers. Other screens, such as the multi-subject team management activity, are moving to the app's shared HTTP client and JSON utility. While both styles remain, callers stay inconsistent and the old helpers cannot be retired. This fragment should use the same shared client and JSON utility as the rest of the app. Its behaviour must not change: the same requests, the same loading and error handling, and the same parsing of hospitals, users, roles and member lookups.

Today the fragment calls `RequestHelper.request` with an anonymous `RequestHelper.Callback`. It shows loading first. In `onFailure(msg: String)` it hides loading and toasts the message. On success it branches on the request `type`. "4" replaces `hospList` with a list of `HospManageEntity`. Another branch replaces the `userList` of the hospital at `selectedGroup` with `HospUserEntity` items. "7" parses `DictionaryEntity` roles and shows the status sheet only if the list is not empty. One branch parses `data` into a `HospLcUserEntity` and copies its link flag onto `selectedUser`. The member lookup parses a `LcTestUserEntity` and falls back to `requestData("2")` when the entity is null or has an empty uuid. All of this parsing goes through `JsonHelper.parseObject` and `JsonHelper.parseList`.

The problem is consistency. `ManageOfMultiSubjectTeamActivity` is moving from its own `HttpHelper.request` to `HttpClient.post` with an `HttpClient.Listener`, and it already imports `json.JsonUtils`. This fragment is one of the remaining callers of an older helper pair. I want it on the same entry points so that `RequestHelper` and `JsonHelper` can eventually have no callers.

I considered keeping `RequestHelper` as a thin wrapper that delegates to the shared client. That would still leave two names for one operation. I also considered the `StringCallback` form, which `TestStateAdjustActivity` is moving onto `HttpClient.postRaw`. That form hands back a raw `Response` that every branch would have to unwrap. The listener form keeps the callback shape this fragment already has. The change can then be limited to swapping identifiers, with no change to the branching.

The fine points are in the signatures and in null handling.
- In the team activity, overrides of `HttpClient.Listener.onFailure` take `msg: String?`. Here the override stays `msg: String`. That only compiles if the listener's parameter is a platform type or non-null, so I need to check how `Listener` declares it.
- `JsonUtils.fromJson` has to return null on an empty or unmappable payload the way `parseObject` did. Otherwise the `lcTestUserEntity==null` check in the member lookup stops meaning what it does now.
- The `HospLcUserEntity` branch calls `getIsLink()` without a null check, which is the same exposure as today.
- `ruleOptions!!.isNotEmpty()` assumes `fromJsonList` never returns null for an empty array. I should confirm that rather than assume it.
- The list branch also writes the parsed list straight into `hospAdapter!!.data[selectedGroup].userList`, so the mutability of the returned list type matters.

Beyond this fragment, the switch to `HttpClient` touches `ManageOfMultiSubjectTeamActivity`. It also touches `TestStateAdjustActivity`, whose old `StringCallback` call moves to `postRaw` and whose loading, error and response-routing calls change name. `SelectMemberActivity` changes the element type it reads from `expansionList`. Other callers of `RequestHelper`, `JsonHelper` and `HttpHelper` probably exist and need the same treatment before those helpers can go.

A test should pin down the fragment's behaviour for each `type`:
- a hospital list payload fills `hospList`;
- a user list payload replaces only the selected group's users;
- an empty role array shows no sheet and no toast;
- a member lookup with missing or empty-uuid data triggers `requestData("2")`;
- a failure hides loading and toasts the message.